On the withdrawal screen, the verification code and order number are issued for the amount the user entered when they asked for the code. If the user then edits the amount and submits, the app sends the new amount with the old order number. Submitting should instead be refused unless the amount still matches the one the code was requested for.

Two crashes should also go away. Tapping the card field before card data has arrived crashes the screen. So does submitting an amount that is not a number. Both should show a toast instead.

Today the submit handler in ApplyWithdrawalActivity checks a card, an amount, a code, and that bizOrderNo is not null. It then parses amountEt twice with Double.parseDouble and compares the result with cardDto.getAvailableBalance(). bizOrderNo is set in showWithCash whenever the response status contains "OK". That response answers the baseAction.withdrawCash request made from the code-sending path, which passes the amount text at that moment. Nothing ties the order number to that amount. So after the user receives a code, they can type a different figure and the submit goes through with an order made for something else. Separately, the card-field handler calls cardDto.getBankCards() without checking cardDto, so it throws if the data has not been filled in yet. The parse in submit throws NumberFormatException on text like "abc" or ".". The comment admits this.

My plan is to remember the trimmed amount at the moment withdrawCash is sent as requestedAmount. Only when showWithCash sees an OK status do I copy it into orderAmount, next to bizOrderNo. Submit then requires bizOrderNo to be non-null and the trimmed current text to equal orderAmount. If either fails, it shows the existing module_mine_register_code_hint_2 toast, which already means "get a code first". I considered clearing bizOrderNo from a text watcher on amountEt instead. But that clears the order even when the user edits and then restores the same amount, and it spreads the state across listeners. Comparing at submit time keeps the rule in one place. I don't store the value directly at request time because a failed response must not make a new, unconfirmed amount look valid.

A few edge cases matter. The comparison is on text, so "50" and "50.0" count as different, and the user has to request a new code. That is a conservative choice and I'm fine with it. A failed response leaves orderAmount and bizOrderNo as they were, so the previous order stays usable only for its own amount. withdrawCash still receives the untrimmed text while requestedAmount stores the trimmed text. Submit also compares trimmed text, so the two stay consistent. For the parse, I parse once inside a try block. On failure I show mine_balance_12, which the surrounding comment describes as the empty-amount toast. I reuse that one parsed value for the balance check. An amount equal to the balance still passes.

The card-field handler only needs a null guard on cardDto that falls through to the existing mine_balance_10 toast. Submit still dereferences cardDto for the balance check, so that path is probably worth a look too, though I'm leaving it alone here.

Tests should cover these cases. Request a code for 50, get an OK response, change the text to 60, and submit: the hint_2 toast appears and no submit happens. Restore the text to 50 and submission proceeds. A non-OK response leaves the old pairing intact. Entering "abc" shows a toast instead of throwing. Tapping the card field with cardDto null shows mine_balance_10.